The restock test in SpeakTest fills the note field with "下周到货", a delivery remark rather than the restock content the server stores as buhuo_content. The test should use a realistic note naming a product and quantity, and confirm it reaches the server unchanged.

Today the restock test does the following. It checks that button_tijiao starts disabled. It enters 5 in et_buhuoNum and "下周到货" in et_note, then sees the button become enabled. It submits, checks the screen finishes with RESULT_BUHUO, and reads the first "investi" record from the store to compare choice, buhuo_num, buhuo_content, store_name and company_name. The note is the free text sent as buhuo_content, and a "arrives next week" remark does not look like what a pharmacy would write there.

I want the note to be "布洛芬混悬液 两箱", a product name followed by a quantity. Its inner space also tests more: the text should arrive as typed, with the space kept and nothing trimmed or split. Only the entered string and the expected buhuo_content value change. The other expected values and the enabling and result-code checks stay as they are, so the test still pins down that all five fields reach the backend exactly.